Our classes refer to Glide through short, unclear names: interface `g` with callback `c()`, and `k`, `v`, `h`, `c` in the encoder code. Glide's public names are LifecycleListener, onDestroy, ResourceEncoder, Resource, Options, EncodeStrategy and GifDrawable. The code should use those names so it reads correctly and matches the library's documented API.

In a_2, which is Java, the class implements `com.bumptech.glide.manager.g` together with `l0`, `t` and `c`. It overrides an empty `c()` that is really Glide's lifecycle destroy hook. The Kotlin class `b` has the same `g` and `c()` pairing. It also implements `k<gif.c>` with `g(...)` and `h(...)`, which are really ResourceEncoder's encode and getEncodeStrategy. Nothing in those names shows what they mean. I am switching everything to the documented Glide names: LifecycleListener with onDestroy, ResourceEncoder<GifDrawable>, Resource, Options, EncodeStrategy.SOURCE, and ByteBufferUtil.toFile. I am not adding local aliases, because aliases would hide the same confusion again.

This is a rename only. In a_2, onDestroy stays empty. In b, encode still copies the GIF bytes from a read-only duplicate buffer, returns true on success and false on IOException. The strategy stays SOURCE. The risk is override collisions. a_2 also implements `l0`, `t` and `c`, so I need to check whether any of those declare a `c()` that the old method also satisfied. Any other implementers of `g` need the same rename. A compile check plus a test that encode writes the GIF bytes to the file and leaves the original buffer's position unchanged would pin this down.